The cart item detail binding still refers to its included layout, the one in binding slot 9, as `header`. That name does not describe the include, and it seems out of step with how the include is now identified. Other bindings in the module are being moved to field names that follow their include ids. The include should be reached under the same name everywhere in this binding. Otherwise the binding falls out of line with its base class and layout, and the included view model, rebinds and invalidations may stop reaching the child.

Today CartItemDetailBinding touches its single include, an AbstractOrderBinding taken from bindings[9], in five places. The constructor registers it with setContainedBinding. executeBindings passes it the view model when bits 256 or 512 are set, and it calls executeBindingsOn for the include on every pass. hasPendingBindings reports the include's pending work. invalidateAll invalidates the include before requestRebind. All of these go through the inherited field `header`. The include's field is probably being renamed to `addBtnInclude` in OrderSummaryBinding2 and the layout, so `header` will no longer resolve. If only some call sites moved, the include could lose its view model or stop being rebuilt on a full invalidation.

The fix is a pure rename at each of the five call sites, with no change to flags or ordering. The mask checks, the 512L full-invalidation value and the unconditional executeBindingsOn stay exactly as they are. I am not adding an alias getter that keeps `header` alive, because the other bindings drop their old names outright (errorBinding to layoutError, payAndPlaceBinding to includePayAndPlace). I will still need to search for any remaining use of `header` on this binding type in fragments or adapters, and check that the layout's include id matches the new name.

A test should inflate the layout and set a view model, then confirm that the include receives that same instance. It should also confirm that invalidateAll on the parent makes hasPendingBindings return true through the include.